Java callers cannot use MappingCollector, or the other collectors and handlers built in the same style, because their entry points are Kotlin `suspend` functions. Java code holds only a Continuation and needs an entry that takes the input plus that continuation. The entry should run the mapping step in the caller's coroutine and resume the caller when the step ends. The existing mapping behaviour should stay as it is.

Today MappingCollector overrides `suspend fun emit(value)` and switches on `state`. Each case casts the value, for example to ContextPlayerState, and forwards the result to `downstream.emit`. A state outside 0 to 28 falls to the else branch, which expects a RequestState2. The SuspendBlock contract seems to be moving to a `run(input, continuation): Any?` form that Java can call. So I keep the mapping body intact as a private suspend function, `emitMapped`. I add a non-suspending `run` that wraps a `suspend CoroutineScope.() -> Unit` lambda calling it and passes that lambda to KotlinContinuationBridge with the caller's continuation. The bridge then resumes the caller when the step completes.

I could instead hand-write a state machine that threads the continuation through each case. That would duplicate the `when` across 29-plus states, and the bridge already handles resumption. PlayerContextStringContinuation resumes through an `emit(input, continuation)` entry, so I keep that signature and make it delegate to `run`. The same shape has to land on the other SuspendBlock and ActionHandler implementations, such as IndexedEmitter, StateMachineDispatcher and FlowCollectorAdapter. A test should call `run` with a continuation and check two things. First, the downstream gets the mapped value for a few states, such as 0 yielding `isPaused`. Second, the continuation is resumed, and a wrong input type still fails with a cast error.